The USB firmware upgrade screen has two faults in its check of firmware against the controller. On the MMP path, if the loaded firmware has no master image or no slave image, the step that logs and reads the versions crashes on the missing data instead of going on with the part that exists. Also, the checksum helper gives wrong values whenever a data byte has its top bit set, so computed CRCs can fail to match the controller's. Both lead to failed or wrong upgrade decisions. Upgrades should handle master-only or slave-only firmware, and CRCs should be right for every byte value.

In the MMP branch of the firmware compare step, the code prints the master's four system-info bytes at offsets 0x10 to 0x13 from MMP_master_system_info_addr and the slave's two bytes at 0x10 and 0x11 from MMP_slave_system_info_addr. It then builds Master_ver as a 32-bit value, low byte first, and Slave_ver from two bytes, so they compare directly with the version the IC reports. All of this indexes into Master_data and Slave_data with no check, so when either buffer is null the step throws a NullPointerException. A firmware file that carries only one of the two images is the likely way to get there.

I'll guard each statement that reads Master_data or Slave_data with a null check on that buffer. The two are independent: one can be present while the other is missing. So one guard around the whole block would be wrong, because it would skip the master version when only the slave is absent. With per-statement guards, the final "Master_ver ..., Slave_ver ..." printf and the comparison comments stay as they are. When a buffer is null, its version variable keeps whatever value it held before, and the version decision that follows is made with that value. I still need to look at that comparison, and at the CRC match for the master, to see how a missing image is treated there. This change only stops the crash.

The second fault is in the CRC helper, which uses CRC_POLY 0x8408 and runs a bit loop over eight bits. It starts with i = crc ^ newbyte. If newbyte comes in as a Java byte, or an int sign-extended from one, any value of 0x80 or above turns negative. XOR then sets every high bit of i. The right shifts in the loop pull those bits down into the result, so the CRC is wrong for any input with such bytes, which in firmware data means nearly all of it. Masking newbyte with 0xff before the XOR keeps only the low eight bits, which is the byte this CRC-16 is defined over.

I'm masking inside the helper, not at each call site, so that every caller is fixed at once and a new caller can't bring the bug back. The same sign-extension problem runs through the protocol code, where raw Rbuff bytes feed x_max, y_max and the channel counts; those reads are moving to PELVEDEX.ByteToInt. The IC CRC parsing now also reads two bytes per chip, with the array sized to the chip count. The firmware-side CRC therefore has to be just as correct, or the two sides still won't agree.

Edge cases: a crc argument with bits above 16 set would still spread through, but that comes from callers and this change doesn't alter it. A byte of exactly 0x80 or 0xFF is the case most worth checking. A master-only or slave-only firmware must now get past version extraction, and when both buffers are present the output must be the same as before.

A test should feed the CRC helper a sequence with high-bit bytes and compare the result with a reference CRC-16 worked out independently with the same 0x8408 polynomial and starting value. A sequence of only bytes below 0x80 should give the same result as the old code. A second test should run the MMP compare with Slave_data null and then with Master_data null and assert there is no exception, with the present image's version still worked out from its offsets.